The factory comments are wrong. The Javadoc says module results pass through Utils.throwIfNullProvided, but the null check really goes through Preconditions.checkNotNullFromProvides. The @Override notes name provider.LazyProvider instead of Provider. Fix them so readers who trace the null check or the interface find what actually runs.

The static provide methods here and in the sibling Playspan, AccountPage and Fdlp factories carry Javadoc naming Utils.throwIfNullProvided as the null check. The get() overrides are tagged "// provider.LazyProvider". These factories implement Provider. The intent is that the check on each module result is Preconditions.checkNotNullFromProvides. The comments point readers to the wrong helper and interface, which sends anyone debugging a null-from-provides failure down a dead end.

This is a documentation-only change, so I leave method bodies, signatures and argument order untouched. In this file that means replacing the helper name in the providePlayspanRepository Javadoc and changing the override note to "// Provider". The sibling factories with the same wording need the same edit so the set stays consistent, and other files probably need a look too. No behaviour changes, so no new test is needed beyond confirming everything still compiles.